When no audio list is stored yet, the background load of the list from the network should start on a worker thread, as it already tries to, and it should build cleanly. Today that launch does not line up with the rest of the coroutine code, so the initial list never loads.

In the empty-storage branch, `InitDataContinuation` calls the launch helper `c.d.b.b.a.C` on `p0.e` with dispatcher `f0.b_3`. It passes a freshly built `FetchNetDataCoroutine(state2, null)` directly as the block. That object is built with a null completion and treated as the coroutine body itself. The helper probably expects a two-argument block of scope and completion. The launches elsewhere are being reshaped the same way, with explicit blocks or typed casts, so this call site should follow the same pattern. I will pass a lambda that takes the scope, builds `FetchNetDataCoroutine(state2)`, calls its `fetchNetData` with the scope cast to `CoroutineScope`, and returns `j.d.a`.

The dispatcher and the other arguments stay as they are, and so does the branch that handles stored data. `FetchNetDataCoroutine` still needs a look to confirm it has a one-argument constructor and a `fetchNetData(CoroutineScope)` method. The completion argument goes unused, so the fetch probably runs to completion inside the launched job. A test should check two things: with empty storage, exactly one fetch is launched and it fills `state`, and with stored data, no fetch is launched.